The picture-joining screen still extends the old ad-based activity and takes its pictures as the external media picker library's model. It also sizes its rows through a helper with an unclear name, `f`. The sort screen and the GIF screen are moving to the shared base activity and the app's own picker types, so this screen has to follow. Otherwise it will not build against them, and it will not accept the list the rest of the app now passes. Its behaviour must stay the same: the same row sizing, the same error tip, the same save flow and the same banner.

Today `SplicingActivity` extends `AdActivity` and uses `com.doris.media.picker.model.MediaModel` for the "Picture" extra. It builds the horizontal layout with a row height of `f.g(this) / 2F` and the vertical layout with a width of `f.h(this)`. When either joined dimension is zero it reports failure through `showTip`. Its `onAfterInit` hook posts `saveSplicedImage()` onto the top bar, and the bar's save button calls `startSaving()`. At the end of init it fills the banner with `loadBanner`.

The neighbouring screens are switching to `com.welviren.tiaoselr.base.BaseActivity`. `PictureSortActivity` now takes picker results as the app's own result type, and `GifActivity` now exposes `launch` instead of `start` and uses `showErrorTip`. That means this screen has to move to the same base class and to the app's `com.welviren.tiaoselr.entity.MediaModel`, or whatever hands it the picture list will stop matching. I rename the companion's `start` to `launch` so both launchers look alike. I also rename the calls to the base class's names: `showErrorTip`, `onViewReady`, `performSave` and `loadBannerAd`. I still need to check that the new base class really provides each of these with the same parameters, and that the app's `MediaModel` is parcelable or serializable with a `path` property, since `startActivity` passes the list as an extra.

For `f.g` and `f.h`, the calls on `f` are unclear. From how they are used they probably give the screen height and the screen width. The horizontal rows take half of one as a target height, with the comment's example of scale 1.35 for a 400 px bitmap against 540. The vertical layout scales to the other as its width. The project already depends on QMUI, and `SortAdapter` is moving its dp conversion to `QMUIDisplayHelper`, so I use `QMUIDisplayHelper.getScreenHeight(...) / 2F` and `getScreenWidth(...).toFloat()`. I prefer this over keeping the unclear helper, because readers can see exactly which dimension is meant. The `toFloat()` matters because `getScreenWidth` returns an `Int` and the scale arithmetic that follows expects a float, just as the `/ 2F` already produced one.

The error path should stay as it is. A zero width or height still means no picture decoded, and it still shows "图片错误，保存失败" on the UI thread. A missing extra is still treated as an empty list. Decode failures still fall back to `R.mipmap.ic_picture_error`. In the view-ready hook, saving is still posted onto the top bar rather than run directly. I reword the comment there to describe where the save is gated. Whether a save should start as soon as the view is ready, and not only when the save button is tapped, is something I want to look at against how `performSave` and the base class gate it. I am not settling that here.

Beyond this file, every caller of `SplicingActivity.start` has to switch to `launch` and pass the app's `MediaModel` list, which probably means wherever the sorted pictures are turned into models. Any code that still passes the library model must be converted, and the library import should go once nothing uses it.

A test should check several things. Launching with two or more pictures shows them joined in both orientations. Horizontal rows are half the screen height tall, and the vertical layout fills the screen width. When nothing decodes, the error tip appears and no file is written. A successful save still posts `RefreshWorksEvent` through EventBus. The banner still loads into `R.id.bannerView`.